The reachability layer on the map depends on an accessibility helper that is going away. It also no longer matches the updated tile provider contract, which now asks for a tile base URL and an alpha and takes a floating-point z-index. Separately, the calculation URL should carry longitude and latitude as E6 integers from the location's geo point, not the raw X/Y values. A location without a geo point should be ignored quietly instead of failing. The reachability hint still needs a screen-reader description, so the layer keeps working for everyone once these dependencies change.

Today `setLocation` returns early only when the location is null, there is no reachability config, or the calculation URL is empty. It then fills the template by literal `String.replace`, using `location.getX()` and `location.getY()` for `$(longitude)` and `$(latitude)`. It falls back to 20 when `getMaxDuration()` is null. The hint text view gets its content description from `GeneralAccessibilityUtils.getReachabilityDescription` with the duration ranges and the location. The inner tile provider implements `getZIndex()` as an `int` returning 29.

I will read the coordinates from `location.getGeoPoint()` as `getLongitudeE6()` and `getLatitudeE6()`, so the server gets integers in the format it expects. That makes a missing geo point a new failure path, so the early-return guard also checks for a null geo point. It behaves like the other cases: silently, with the previous state kept, including closed. I am dropping the local default of 20 for the max duration. That relies on the configuration always supplying a value. I still need to look at the getter's type and where any default now lives, because a null would otherwise end up in the URL as text.

For the description, I set it to the text view's own rendered text. The helper is being removed, and the visible text already contains the location name and the reachable durations. After `Html.fromHtml`, the string holds no tag markup, so a screen reader gets the same content that sighted users see. To meet the tile provider contract, I return null from `getTileBaseUrl`, because tiles come from `getTileUrl`. I return an alpha of 1 and make `getZIndex` a float that still returns 29. The other callers of the accessibility helper also need to be moved off it.

Tests should check that the URL contains E6 integer coordinates and the configured duration, and that a missing placeholder is simply skipped. They should check that a location without a geo point leaves the layer unchanged, and that the description equals the displayed text.